On the convert screen, tapping next step crashes when the server sends an empty or non-numeric minimum purchase amount for the selected fund. Instead, the user should get the same "enter a correct amount" dialog that a bad typed amount already produces, and be able to continue.

Right now, in the next-step handler, the minimum amount comes from `Double.parseDouble(registerPhone)`. The name is unclear, but it holds the fund's minimum. This parse runs before the input checks and outside the try block. When that value is empty or not a number, the parse throws and nothing catches it. The parses of the typed input and of `getMaxPurchase()` already sit inside the try, and its failure path ends in the convertInputRight dialog. I'll move the `atLeastAmount` parse into that same try, just after the input is parsed, instead of writing a separate guard. That way a bad minimum takes the existing recovery path. The "at least" message text is built from the raw string, not the parsed value, so it can stay where it is. An empty input is still checked first and is unaffected.

I still need to confirm that the catch covers the exception the minimum parse can raise. I'll add a comment there so the minimum isn't moved back out of the try. The test should select a fund, type a valid amount, and blank the fund's rank. It then taps next step and asserts that the ft_convert_input_right dialog appears. After dismissing the dialog and restoring the rank, the flow should still reach ConvertSecondFragment.